Picking a photo that holds a VIN barcode does nothing today. The overload of DecodeUtils.decode that takes a Bitmap and a Handler has an empty body, so no result ever reaches the caller's handler and the screen waits forever. It should read the barcode from the bitmap and report either the decoded VIN or a clear failure, so the scan flow always finishes.

The decode(Bitmap, Handler) overload in DecodeUtils is an empty method. Whoever hands it a bitmap never gets a message back on the handler, so the UI stays stuck with nothing to show. The class already has ocrMessage, which takes a success flag, the text, the handler and the bitmap, and posts the result. I should report through that path instead of inventing a new message shape, so both outcomes arrive the way the rest of the flow already expects.

The plan is to copy the bitmap's ARGB pixels with getPixels into an int array and wrap them in an RGBLuminanceSource and a HybridBinarizer. Then I call MultiFormatReader.decode with TRY_HARDER on. TRY_HARDER matters because a saved photo is usually larger and less tidy than a camera preview frame. I don't restrict POSSIBLE_FORMATS here: the source of the image is unknown, and DecodeThread already configures formats for the live path. NotFoundException is the "no barcode" case, and it has to post ocrMessage(false, null, ...) rather than fall silent, otherwise the hang comes back. I log it through DeviceLog.d using the class's TAG, which I should confirm exists. Other ReaderExceptions, such as checksum or format errors, are probably worth catching too; I still need to check how decode declares them. A test should cover a bitmap with a known VIN barcode, which must post success with that text, and a blank bitmap, which must post failure with null text.